This class still imports CollectionsKt, DefaultConstructorMarker, Intrinsics, ResultKt and StringsKt from the `unnamed` package instead of the real Kotlin standard library, and it calls a `split$default` helper. Other classes are moving to the standard Kotlin classes. This one should do the same so it builds against the stdlib, and its plain-text image list parsing must behave exactly as it does now.

The imports for CollectionsKt, DefaultConstructorMarker, Intrinsics, ResultKt and StringsKt come from an `unnamed` package whose purpose is unclear. The sibling classes I'm touching already use kotlin.collections, kotlin.jvm.internal, kotlin and kotlin.text, so I'll move those same five imports over. ArrayUtils, CollectionsKt2, LongParser, ResultBox and StringsKt2 have no obvious stdlib counterpart, so they stay as they are. The one call site that needs real rework is the plain-text branch. It calls `StringsKt.split$default(imageText, ..., false, 0, 6, null)` with the delimiters ",", ";" and "|". In that call, mask 6 means the ignoreCase and limit arguments take their defaults. Those defaults are false and 0, which are the same values passed explicitly.

So I'll call `StringsKt.split(imageText, delimiters, false, 0)` directly. That keeps a case-sensitive split with no limit and drops the mask and the marker argument. A test should check that "a,b|c" still gives three entries. It should also check that adjacent delimiters still produce empty strings, which I expect but will confirm. The JSON branch and `collectionSizeOrDefault` stay unchanged. Someone still needs to confirm that the Kotlin stdlib is on this module's classpath.